The manual app driver (the `start` test) runs a scripted sequence of steps from `app.steps` against the app under Robolectric. When a step makes the app quit, as a forced update does after handing off to the installer, the `System.exit` call ends the whole test JVM mid-script. We get no clear message, and the driver's normal ending, including the screenshot, never runs. The driver should survive the app exiting, say plainly that the app ended and why, and stop running further steps without crashing the run. That way, scripts that walk through an update or any other exit path stay usable.

Right now `start()` starts the API server, builds an `AppHost`, optionally opens a location, settles, and reports. It then loops over the semicolon-separated `app.steps`. Each step is parsed inline in a large switch: click, type, sms, item, scan, menu, wait, back. An unknown kind throws `IllegalArgumentException`. After each step it calls `report(host.follow(), host)`. Nothing guards against the app calling `System.exit`. A forced update reaches that path after the installer intent, and when it does, the process just dies.

`AppHost` is probably gaining a `blockExit()` helper, since the update test calls it and expects a `SecurityException` whose message is "System.exit(0)". I'll call `AppHost.blockExit()` right after `startServer()`. That way any exit inside a step turns into a `SecurityException` I can catch, and no process is torn down. I still need to check how `blockExit` installs its guard and whether it is idempotent, because other tests also call it.

To catch that exception cleanly, I'll move the switch into a private static `step(host, step)` method and wrap the call in try/catch in the loop. The switch content stays as it is. Extracting it keeps the loop readable, and it gives one clear boundary where an exit can surface. I'll also have `step` call `host.follow()` at its end. The exit can happen while follow settles or starts the next activity or service. The update test shows `settle` is where it fires. Doing that follow inside the guarded call means the exit is caught there and not in the unguarded `report(host.follow(), host)` afterwards. The later `report` call then mostly sees an already-settled state.

When I catch `SecurityException`, I print "app ended: " plus its message and return. I skip any remaining steps and also the screenshot, because there is no meaningful activity left to draw once the app has ended. Catching only `SecurityException` is deliberate. An unknown step still throws `IllegalArgumentException` and fails loudly, and other errors keep propagating as before. One edge case: if an exit happens during the initial settle and report before the loop, it is not caught. That seems acceptable, since scripts put the update click inside steps. Another: a genuine `SecurityException` from app code would be reported as "app ended". The printed message makes the difference visible.

For verification, I'd run the driver with steps that click `update_dialog_sure` on a forced update. The run should print "app ended: System.exit(0)" and finish normally, without the JVM dying. A run with no exit should still print the screenshot path, and an unknown step should still fail.